In the Robolectric test host, LogUtils fails when it is called off the main thread. The reason is that utilcodex never gets set up there. Tests that exercise background work, such as a session sign-out after an expired login, need the app to initialize this library reliably whatever the host.

Right now LetSaveApplication.onCreate calls super.onCreate, registers AppLifecycleCallbacks and then initializes the TBS SDK. It never touches utilcodex. On a device that is fine, because the library sets itself up from a manifest provider. Under Robolectric that provider is only created on use, so a LogUtils call coming off a background thread finds the library uninitialized and fails. The session test is growing a path where user_info answers 1004 and the app has to sign out, and that path probably logs from a worker thread.

I'll call Utils.init(this) right after super.onCreate and before anything else that could log. Calling it again where the provider already ran should be harmless, but I still need to check that. I prefer this over changing the test host's manifest handling because it fixes the problem at its source. The test should pin down that the 1004 response signs the user out and that the 我的 tab shows the login entry again.